MainActivity works, but parts of it are harder to read than they need to be. Two store-link fallbacks spell out the exception class with its full package path. The AdListener callbacks take parameters with meaningless generated names. The progress handler and the dialog-showing code use throwaway locals that add nothing. I'd like this tidied into consistent, readable code with descriptive names and no needless temporaries. Behaviour must stay exactly the same: store links, ad callbacks, progress handling and dialogs should all act as they do now.

In two places the activity opens a Play Store page through a market link and falls back to the web URL if no activity can handle it. Both catch blocks name the exception by its fully qualified name, android.content.ActivityNotFoundException. I'll use the simple class name in both. That only compiles if the class is imported, and I still need to check the import block. If it isn't imported, I'll add it there rather than keep the long form. The four AdListener methods take parameters called arg0 and arg1, while onReceiveAd already uses ad. I'll rename the rest to match, using ad and errorCode. Only onDismissScreen has a body at all, and it just sets isCloseAdStatus, so the renames are purely cosmetic.

In the Handler's handleMessage, p is declared and then assigned on the next line. I'll fold that into one initialised declaration. The comparison against 100.0 and the dismissal of progressDialog stay as they are. At the end of the dialog method, the AlertDialog is stored in a local that is only used to call show(). Calling create().show() on the builder directly does the same thing, since nothing else refers to that local.

I'm deliberately not reworking anything else: the duplicated store-fallback logic, the Handler subclass, or the listener wiring. This is a readability pass, and a wider refactor would mix behaviour risk into it. There is no logic change to pin down with a new test. What matters is that the file still compiles, especially the exception import. A quick manual check is also worth doing: the store links should still fall back to the web URL when no market app is installed, and the progress dialog should still dismiss once the reported percentage goes above 100.